Fading layers draw wrongly. A layer whose content is 10 wide and 20 tall reports a width of 20 and fills a 20×10 rectangle, so its width and height are swapped. On devices that need the API 22 workaround, a fading SafeLayer opens a fully transparent group and turns the canvas by the fade amount instead of fading. Layers should keep their real size and fade smoothly.

In SafeLayer.drawAt, when needsApi22Workaround is set and the layer is fading, the code calls beginGroup(1) and then canvas.rotate(getFadeAlpha()). That opens a group with an alpha of 1 out of 255 and applies the fade value as a rotation angle, which is plainly a mistake. The fix is to pass the fade as the group's alpha: beginGroup(Math.round(getFadeAlpha() * 255)), with no rotate call. Halfway through the fade, the alpha 0.5 gives 127.5, and Math.round makes that 128. The size swap in FadingLayer probably comes from how Content or Orientation.fromSize maps width and height. That part still needs a look so the fix lands at the source and not in the layer.

The old SafeLayer test checked calls at indexes 0, 2 and 3 and skipped index 1, so the stray rotate slipped through. I'll assert the whole call list instead: beginGroup[128], drawLayerScaled[BitmapLayer, 1, 1, 3, 2], endGroup[] at frame time 90. That pins both the alpha and the absence of any extra transform. For FadingLayer, the test should expect getWidth() to be 10 and fillRect[5.0, 6.0, 10.0, 20.0, 1].